The edge-effect sliders on the lock screen editor do not work with the current shared code. The listener still imports the effect config writer from an old package, calls a renderer refresh method by an outdated name, and maps slider progress through an unclear helper. The listener should build against the consolidated classes, and moving either slider should still update the live preview.

Today EdgeEffectSeekListener drives two sliders. Mode 0 writes black_border_extend through the lock overlay, and every other mode writes black_border_intensity. After each write it calls controller.renderer.refresh() so the next frame shows the new value. The writer comes from effectconfig.EffectConfigWriter. Sibling listeners such as HoleSeekListener and EffectActionRunnable are moving to app.lock.base.EffectConfigWriter and to requestRender() on the renderer, so this file has to follow or it probably stops compiling. I switch the import, replace refresh() with requestRender(), and keep the order: write first, then request the render.

The intensity value currently comes from androidx.room.util.a_2.h(progress, 200F, 8F, 10F), which is an unclear helper to depend on. HoleSeekListener replaces the identical call with the plain expression i / 200.0f * 8.0f + 10.0f. I write the same formula here as progress / 200f * 8f + 10f and keep it in float, because integer division would collapse the value. That assumes the helper computed exactly this, which I still need to confirm. A test should check that progress 0 gives 10, progress 200 gives 18, and that a render is requested only after the overlay write and never when the overlay is null.